The comment-sync visitor no longer builds. The classes it works with, the declaration writer used for association ends, the Java operation formatter, the shape selector's kind tables and the singleton that writes member documentation back into code, have had methods and members renamed or reshaped. The visitor still calls them by their old names. The visitor should be brought in line with those APIs so the project compiles again. Round-trip editing of association ends, method modifiers, return types and documentation comments must behave exactly as it did before.

Today the visitor drives a fixed set of collaborators. For association ends it gets a DeclarationWriter from link.createLayout(). It asks that writer for the end's declaration text via buildDeclaration(options), its visibility flags, and its name via getVariableName(). It then hands the writer back with release(null). For methods it builds a ShapeSelector over ShapeSelector.methodKinds and reads modifiers, the return type and documentation from the JavaOperationFormatter. Finally it pushes the documentation through MemberDocumentationUpdater. Field-like nodes for association ends use ShapeSelector.fieldKinds. Those names have moved in the surrounding code, so every one of these call sites is now a compile error.

The mapping is mechanical. The writer's release(null) becomes setAssociationEnd(null), which detaches the writer from its end the same way. buildDeclaration becomes describe, and getVariableName becomes getName. On the formatter, the no-argument getReturnType becomes getReturnTypeName. That matches the overload taking a default type that the second method visitor already calls. getDocumentation now returns an object rather than a string, so I read its text with getContent(). The documentation singleton is now DocumentationSync, with the same updateCodeDocumentation signature. The selector tables are connectorKinds for methods and linkKinds for association-end fields. The selector's update codes (47, 45, 46, 41, 53 and so on) stay as they are. In the removal branch the check moves from link.getReference() to link.getContainer(), and it keeps its null comparison. The comment above it should name removeProperty instead of processAssociationEnd so it describes the call that actually follows.

I considered adding thin adapter methods with the old names on the collaborators instead of editing each call here. That would leave two vocabularies alive, and other callers are moving to the new names too, so I edit the call sites. I am not restructuring the try blocks. Each release call still sits after its try/catch, so the writer is detached even when describe or a modifier read throws.

The reshaped documentation accessor needs care. If getDocumentation() can return null, getContent() throws inside the try block. The catch logs it and documentation stays null, which is probably fine for the update call. In the second method visitor, though, the documentation read comes before the return-type handling in the same try block. A throw there would now skip the result-type and constructor logic, not just leave documentation empty. Whether a formatter can return a null documentation object still needs a look. If it can, I should guard it.

Other things to check are whether connectorKinds and linkKinds hold the same token kinds the old tables did, and whether getName returns the same text that getVariableName did. If either differs, the modifier tokens or the rewritten name token will come out wrong silently rather than failing to compile. The same goes for getContainer matching the old getReference semantics, since that one boolean decides whether the syntax is commented out or removed.

Tests should pin down several things. Round-trip syncing keeps public, private, protected, native and synchronized modifiers on methods, and visibility on association ends. The return type is kept, and it is dropped for a constructor outside an interface. Documentation text reaches the code comment unchanged. An association end's rewritten declaration and name match its model. Removing an end whose container is null still goes down the comment-out/remove path. A case with no documentation should confirm that the method's return type is still written.